The lesson chat and the Lanny AI chat each carry their own copy of the speech-to-text listening flow. That flow shows the partials area, streams partial text into it, moves the final text into the reply input, and resets the microphone toggle and hides the area on completion or error. The two copies are the same and can drift apart. Listening should behave identically in both chats, with one place that defines the behaviour.

Right now `listen()` in LannyAiChatView does several things in order. It releases the sound player and makes `chatViewReplyAreaSttContainer` visible. It clears `chatViewReplyAreaSttPartials`, disposes any previous `speech`, then subscribes to `speechToText.start()` on `mainThread`. Each partial goes into the partials view. On completion the partials text is copied into `chatViewReplyAreaSomeTextInputEditText`. On error `report` is called. Both end paths uncheck `chatViewReplyAreaSomeTextInputSttButton` and hide the container. ChatView's `listen()` has exactly the same body. I'll move it into an extension on `SpeechToText` in the stt package. It takes the container, partials view, input, toggle, scheduler and an error callback, and returns the `Disposable`. Both views then call it inside `with(replyArea)` and pass `::report`.

I'm passing the individual Android views (View, TextView, EditText, CompoundButton) rather than the reply-area binding. That keeps the stt code free of any one layout's binding type. The caller keeps ownership of the `speech` field and still disposes it, and `soundPlayer.release()` stays in the view. The helper must keep the current order: show and clear before subscribing, and on error report first, then reset the toggle and hide. A test should check a few things. Partials update the partials view. Completion writes the last partial into the input, unchecks the toggle and hides the container. Error calls the callback and resets the toggle and container without touching the input.